This agree-command consumer schedules its friend-added dialog through a task helper whose package (`task`) is unclear and does not match what other files use. It should use the project's standard bolts `Task` API, the same as its neighbours. The dialog must still open on the UI thread, and only once.

Today, when `source == 1 && sourceType == 0`, the consumer wraps a `Callable<Void>` in `BackgroundTask.call(..., BackgroundTask.UI_EXECUTOR)`. The callable checks `ActivityMgr.getInstance().hasActi(AddFriendSuccessDialogActivity::class.java)` before starting the dialog and returns null. After only scheduling it, the consumer posts refresh events such as `EBInviteThrough(body.requestid)` for every source. Files that change alongside this one import the same kind of helper from several unclear packages (`task`, `tasks`, `j0`). They are being moved to `bolts.Task`, so this file should follow rather than keep its own wrapper.

The swap is mechanical: `Task.call` with `Task.UI_THREAD_EXECUTOR`. The important detail is choosing the UI-thread executor and not `BACKGROUND_EXECUTOR`, because the callable starts an activity from the stack top. The `hasActi` guard, the null return and the ordering of the refresh events stay as they are. Other users of the old helper probably need the same treatment, and I still need to confirm that the bolts dependency is on the build path. A test should pin down three things. The dialog launch runs on the main thread. A second agree message does not open a second dialog. Other source values post the refresh events without any dialog.